When global search finds a doctor and the user taps the result, the doctor's schedule page opens with the wrong hospital. It uses whichever hospital was chosen earlier, or none at all on a first search. It should use the tapped doctor's own hospital, so that the schedule shown is the right one.

In SearchDepAndDocResultClickListener, the branch for a doctor result (workDate "2") builds the DoctorSchemeAndMemo intent. It fills "hospitalId" from AppPrefs.readString("hospitalId", null), and the code writes this slot's hospitalId into AppPrefs only after that read. So the intent carries a stale value from an earlier selection, or null. The slot already holds the hospital id: it is the value later written to the prefs, stored in the slot's getEndTime field. That field name is unclear, but it is the same value. I'll put slot.getEndTime() on the intent directly. Moving the prefs write above the read would also work, but it would couple the intent to shared state for no reason.

The test should reproduce the stale case. It extends the existing hospital search test so that a hospital has already been opened. It then switches the search type to doctor through SearchTopLeftDialog, searches "陈国医", taps the first result and asserts that DoctorSchemeAndMemo receives hospitalId "2", his own hospital.